Circle member adapter code refers to `CircleMemberAdapter` through import aliases, `MembersAdapter` in one place and `MemberAdapter` in another. The class name alone no longer finds every use, and the KDoc names a class that doesn't exist. Every reference should use the real class name, with behaviour unchanged.

Today `MultiActionClickListener` imports `adapters.CircleMemberAdapter as MembersAdapter`. Action 1 casts `owner` to that alias. `MemberClickListener` in package `adapters` imports the same class as `MemberAdapter` and casts `holder` to it. The aliases add nothing. They hide the real type, differ between files, and leave the KDoc listing "MembersAdapter" as the owner for action 1. Adding a matching alias everywhere would keep the indirection, so I am dropping the aliases and writing `CircleMemberAdapter` directly, KDoc included.

In `MemberClickListener` the class is in the same package, so the import simply goes away. For `MultiActionClickListener` I still need to check its package: if it is not `adapters`, it needs a plain import of `CircleMemberAdapter` to compile. Other files may use similar aliases and are worth a search. The casts target the same type as before, so runtime behaviour should not move. A test should pin that action 1 with a `CircleMemberAdapter` owner still removes the member. A mismatched owner should still throw `ClassCastException`, as the KDoc says. Member selection should still pass the previous `selectedPosition` to `onMemberSelected` before overwriting it.